The user-info presenter's RxJava code is hard to read. Its subscriber type and the chained operators carry opaque names like `b_2`, `.a(...)`, `.f(...)`, and an overridden `a()`. Nobody can tell at a glance which call applies the scheduler transformer, which one subscribes, or which hook shows the loading indicator. The same pattern runs through the other presenters.

I want all three loaders to use the standard, documented RxJava 2 names. Behaviour should stay exactly as it is: loading is shown at subscription start, responses go to `handleResponse`, and only the latest subscription is kept for disposal.

The three loaders, `loadUserInfo`, `loadFriendInfo` and `loadUserByAccount`, share one shape. Each gets a Flowable from `FriendService` and passes it through `.a(RxSchedulers.ioToMainFlowable())`. It then calls `.f(...)` with an anonymous `b_2<AliceResponse<UserInfoWrap>>` and stores the result in the shared `subscription` field. That subscriber overrides `onNext` to call `handleResponse`, and overrides `a()` to call `super.a()` and then `getView().showLoading()`. From how they are used, `.a` is the compose step, `.f` is subscribe-and-return-the-subscriber, and `a()` is the start hook. The names themselves are unclear, and that is the whole problem.

The fix is a one-to-one rename onto the public RxJava 2 API. The type becomes `io.reactivex.subscribers.DisposableSubscriber`, `.a` becomes `compose`, `.f` becomes `subscribeWith`, and the `a()` override becomes `onStart()`. All three subscriber bodies are identical, which tempts me to pull them into a shared base subscriber or helper. I am keeping this to a rename so it stays easy to review and obviously behaviour-preserving. Deduplication can come later. I keep the field as a raw `DisposableSubscriber`, as it was with `b_2`, so the single-field, last-one-wins disposal in `onStop` does not change.

One edge case is that `onStart` in `DisposableSubscriber` issues the initial upstream request. The `super.onStart()` call has to stay, or no item would ever reach `onNext`. The overrides here are `public` while the base method is `protected`; widening visibility is allowed, so that is fine. The doc comment on `loadUserInfo` still says loading is shown in `a()`. That wording is worth a look.

Other files need the same change. The other presenters get the same type and operator renames, and `UserSearchPresenter` also moves `CompositeDisposable` to `clear()` and `add()`. The alias import must disappear everywhere, or the build will mix two subscriber types.

A test should pin down three things:
- `showLoading` is called once on subscription, before any `onNext`.
- A response emitted by a stubbed `FriendService` reaches `handleResponse`.
- Disposing the held `subscription` stops further delivery.